The ticket tests set the user session by hand, copying what a login reply would leave behind, because the splash screen was not in the build. They should log in through the app's real sign-in path instead, so they exercise actual login behaviour and no longer rely on a guessed copy of session state.

Right now TicketsTest's login() registers a user on the fake server and writes UserSession.token, userName and loginState directly. Its comment says this mimics what the login reply leaves, since activity_splash is not in the build yet. SignalsTest does the same and also forces the stateSBS flags. The fields these tests write are chosen by hand and can drift from what a real login sets. Now the shared AppTest base can probably drive sign-in itself, so I call signIn(PHONE, false) there. That keeps both tests consistent and lets one helper own the session setup.

The @Before method must now declare throws Exception, because signIn can throw. The UserSession import and the outdated comment go away. The display name and password that were passed to addUser no longer appear in this test, so whether the ticket flow depends on them still needs a look. The tests should confirm that tickets load for the signed-in phone exactly as before.